Opening certain PPTX files crashes the PptxDocument parser with exceptions. The crash comes from whitespace or text nodes inside the slide ID list, from slide masters that have no relationships entry, and from slides whose theme is recorded out of order. These presentations should load without crashing, with a theme name recorded per slide where one exists.

When the slide list is parsed, the code walks every child of the sldIdLst node and calls getAttributes().getLength() on each. Non-element children such as text nodes return null from getAttributes(), so any whitespace between sldId entries throws a NullPointerException. The fix is to add a null check to that loop's condition. Text nodes simply have no r:id, so skipping them is correct.

In the theme lookup, slideMasterRels.get(masterName) can return null, probably when a layout or master name cannot be resolved. Calling values() on that null throws. Using an empty collection instead lets the loop do nothing for that slide. That leaves a gap, though. slideThemeNames.add(slideIndex, ...) throws IndexOutOfBoundsException once slideIndex is greater than the list size, which happens whenever an earlier slide got no theme. Before inserting, I pad the list with empty strings up to slideIndex so positions stay lined up with slide indices.

Callers will now see "" for slides without a theme, so whatever reads slideThemeNames still needs a look to confirm it tolerates an empty name. Tests should cover a sldIdLst containing whitespace, a master with no relationships, and a gap in theme assignment.